The home-container test (ManageHomeActivityTest) fakes a logged-in user with its own hand-written JSON saved under "User". That user has no roles, no group and no saved main role, so it is not what a real login leaves behind. The test should start from the same signed-in RPM state the other screen tests share. Then the navigation-tab check runs against realistic stored data.

Right now tabsFollowTheNavigationCodes builds a User from a minimal JSON string holding only userId and access_token, then stores it with MyTool.save under "User". Nothing else is saved. No "MainRole" is written, the user has no roles, and groupId is absent. Any code in ManageHomeActivity or its fragments that reads the main role or group probably sees nulls. That state never occurs after a real login. Every test that hand-rolls its own partial user also drifts from the others.

TestBackend now has a shared static signIn(mainRole). It saves the data set's full user (u1001, tok-demo, group 11) with the given role under both "User" and "MainRole". I'll call it with "rpm", since the manager home is this activity's case. Gson, User, MyTool and RuntimeEnvironment are then unused here, so their imports go. The test should still pin down that the two navigation codes the backend replies with produce exactly the matching bottom tabs. It should do so with a fully signed-in RPM user, so the tab assertion isn't passing by accident on missing data.